On the accessory detail screen, tapping share (when logged in) or call before the detail data has finished loading crashes the app. Those taps should do nothing until the detail has loaded, so that a quick tap after the page opens does not crash it.

In the click handler of AccessoryDetailActivity, the fl_share case checks Keeper.isLogin and then reads messageDetailVo.getTitle() to build a ShareModel. The btn_call case reads messageDetailVo.getPhone() right away. messageDetailVo is probably filled in only after the detail request returns. Until then it is null, so either tap throws a NullPointerException. A slow network or a failed request leaves that window open for longer.

The smallest fix is an early return in each case when messageDetailVo is null. For share, the check goes after the login check, so a logged-out user still takes the same path as before. I could disable the buttons until the load finishes, but that means tracking view state, and it only works if every load path re-enables them. A guard at the point of use is simpler and covers a failed load as well. The tap is dropped silently with no message; I may add one later. A test should tap share while logged in, and tap call, before the detail arrives, and assert there is no crash and no share or dial action.